The appeal-alarm service and the notification receiver each hard-code the notification-click broadcast action string. The sender and the listener only match because the two copies happen to be identical, and a typo or rename in one would silently break notification clicks. The service also carries some clutter that makes it harder to read: throwaway locals that are just returned, a redundant `new ResponseBean()` that is immediately overwritten, and unclear names such as `getAlertIDs2`, `list1`, and an `alertIDs` variable inside the car-ID helper. Tidy this up so the action string lives in one shared place and the code reads clearly, with no change in behaviour.

Right now the service registers its `IntentFilter` with the literal action "com.zalnolor.YAX.action.notification_click". `NotificationReceiver` broadcasts the same action through `IntentUtil.sendBroadcast`, again as a literal. The link between them depends only on two strings in separate files being identical. I want one named constant that both sides reference, so a rename or typo can't pull them apart. I'll put it in a small `BroadcastFilters` holder under the filter package and import it in both the service and the receiver. The receiver has to change in the same step, or the point is lost. I should also look for any other place that uses this action string.

The rest is readability. Each of the three `DataBaseTask.executeOper` bodies stores the `DataBaseUtils` result in a local named `respon` and returns it on the next line, so they can return the call directly. `sendRequest` builds a fresh `ResponseBean`, overwrites it with `CarBiz.ReportComAlarmQueriesByAlertIDs(...)` straight away, and returns it. The allocation is dead, so returning the call directly is equivalent.

The ID helpers need better names more than anything. There are two alert-ID joiners. `getAlertIDs` produces quoted IDs for the database update, which the comments describe as "'5','7'". `getAlertIDs2` produces the plain "5,7" form for the network query. The "2" suffix says nothing about that difference, and that's exactly how someone ends up passing the wrong format to the wrong consumer. I'll rename it to `getPlainAlertIDs` and update its one call site in the handler, plus the Javadoc on `getCarIDs` that mentions it. I considered renaming `getAlertIDs` to something like quoted as well, but it already matches its role well enough, and one rename keeps the change small. Inside `getCarIDs`, the accumulator is called `alertIDs` even though it builds car IDs, which is a leftover from copying the code, so it becomes `carIDs`. In the `GET_APPEAL_ALARM_BY_NET_SUCCESS` branch, `list1` becomes `netList` to show it is the network result, as opposed to the database list handled in the case above it.

Edge cases stay as they are because the logic doesn't change. Both joiners still need a non-empty list, since `substring(0, length - 1)` on an empty string gets -1. The callers already guard with `list != null && list.size() > 0` and the matching check on `netList`. The early return in the network-success branch that skips the fall-through is also unchanged. I'm not altering any control flow, only names and the direct returns.

One thing to confirm is that `getAlertIDs2` has no other callers elsewhere in the project. It is private, so any other use would have to be inside this class, and the compiler will catch a missed rename. The new constant's value must be exactly the current literal. Any other component that listens for or sends this action by literal would need to keep matching it. The only two uses I'm aware of are the ones I'm replacing.

For tests, the thing to pin down is that the string the receiver broadcasts equals an action in the service's filter. A test that fires the receiver and checks that the service's registered receiver gets it would catch future drift. The ID helpers deserve unit tests too. For beans with IDs 5 and 7, `getPlainAlertIDs` should give "5,7" and `getAlertIDs` should give "'5','7'". `getCarIDs` should join car IDs the same plain way, and a single-element list should produce no trailing comma.